Pressing the keyboard's search or send key in the Robolectric UI tests is spelled out by hand everywhere: grab the view, call onEditorAction with an IME action, then settle. It is repeated across many tests and easy to get wrong. Tests should trigger the keyboard action on a field by its id in one driver step.

Each test that submits text does the same thing today. It finds the field (casting to EditText or TextView), calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, or IME_ACTION_SEND in the forum comment helper, and then calls app.settle(). At least one place in the store test skips the settle after the empty-keyword search, so the pattern is already drifting. I want the driver to expose app.key(id), which fires the field's editor action and settles. Every call site, including LegacyContentTest's two searches on et_search_search, becomes one line, and the EditorInfo imports drop out.

The driver probably has to fire whatever action the field is configured for (its IME options) rather than hard-coding SEARCH, because the comment box expects SEND. It should also settle every time, which is harmless for the toast assertion. The refactor itself is covered by the existing assertions: search result text, empty-state text, and toast messages should still pass.